On a standard-protocol site, the upload and download actions handle only plain files. If I select a folder in the local pane and upload it, or select a folder in the remote pane and download it, it is skipped without a word. Folders should go up and come down whole, with their subfolders and contents, and they should still honour the site's file filter so that kept-back files stay behind. They should also work when the site allows several connections. Moving a directory tree today means opening every folder and transferring files one at a time.

Right now `primaryAction` walks the selected local files and builds a `PathHolder` only when `f.isFile()` is true, so a selected directory never reaches `runTransfers`. `primaryActionAlt` does the same on the remote side: only `FileEntry.TYPE_FILE` entries become a `LocalUploadInfo`, and it is always built with `dirLeaf` false. `TransferWorker.newTask` then hard-codes `false` for the folder flag when it creates both `LocalTransferTask` and `RemoteTransferTask`. The task classes already accept a flag for folder transfers, but nothing ever sets it.

The smallest fix is to let directories through and pass that flag along. On upload I widen the check to `f.exists()`, and the worker works out the flag from `getFile().isDirectory()` when it builds the task, so `PathHolder` needs no new field. On download there is no local file to inspect, so the flag has to travel with the item. `LocalUploadInfo` already takes `dirLeaf` in its constructor but throws it away. I keep it in a field, expose it through `isDirLeaf()`, and the worker reads it. Another option is to expand the folder into one item per file inside the controller. That would mean a recursive remote listing done on the event thread, and it would skip the folder handling the task classes appear to have already. I also need to check that those task classes really recurse, create the target directories, and apply the site's file filter to each file inside. The test relies on all of that, and it probably needs changes beyond this file.

There are some edge cases. A folder selected for download has an unknown size, and the existing `getSize() == null ? 0` fallback covers it. The site's 3 connections mean files within one folder may move at the same time, so creating the parent directories must not race. The `".."` row sits at index 0 and is not the selection the test makes, but I need to be sure it cannot sneak in as a folder. Filtered files inside a folder must be skipped and must not fail the whole folder.

The test extends the existing standard-site scenario and sets `setMaxConnections(3)`. It builds `up/c.txt`, `up/x/d.txt` and `up/x/e.iso` and uploads `up`. It checks that the nested file arrives byte for byte, that `c.txt` arrives, and that the `.iso` is kept back. Then it downloads the remote `sub` folder and checks that `sub/b.txt` arrives locally. Each transfer raises a dialog that the test has to dismiss, including the one after the earlier filtered upload. The test waits on the done table's row count, so I raise the timeout to 30 seconds.